In LibraryScreen, two pieces of state have names that say the wrong thing. The state that holds the drink the editor is open on is called onAddDrink, and the state that holds the drink whose details are open is called onTagSelect. Both names read like event callbacks, and the second suggests tag selection, when both actually store a drink. That makes the screen hard to follow, especially where the same state is passed twice into DrinkListScreen. Both should be renamed after what they hold, with no change in behaviour.

Inside LibraryScreen I have two remembered states. onAddDrink is a mutableStateOf<Any?> that, according to its comment, holds the drink the editor is open on; when it is non-null, DrinkEditor.show takes the place of the body. onTagSelect is a mutableStateOf<Drink?> holding the drink whose details are open. It feeds selectedDrink, which looks the held drink up in catalog by drinkId. It is also cleared by closeDrink and by the BackHandler, and set by onDrinkClick, which also hides the lookup and leaves the overview.

The comments already describe these as values, but the names read like handlers. onTagSelect is especially misleading, because a tag is only one of the things that can set it: the list, a venue or a tag can all set it. The readability problem is sharpest at the DrinkListScreen call, where onTagSelect is passed in two separate argument positions. A reader would reasonably wonder whether that is a mistake.

I will rename onAddDrink to editedDrink and onTagSelect to openDrink, and update every use in the function: the selectedDrink derivation, closeDrink, the BackHandler branch, the editor check and its argument, both DrinkListScreen positions, the editor argument to DrinkListScreen, and onDrinkClick. The types stay as they are, Any? for the editor state and Drink? for the open drink. Tightening the editor state's type would be tempting, but it is handed to DrinkEditor.show and DrinkListScreen, and I have not checked what types they expect. I also keep passing openDrink twice, because those two parameters are separate inputs to DrinkListScreen. Merging them is a different question that is not part of a rename.

Since these are local variables, nothing outside the function refers to them by name, so no other file needs to change. The one risk is a leftover reference in a part of the function I don't edit. The compiler will catch that, because the old names will no longer resolve. I also need to make sure the new names don't shadow anything already in scope. The existing names nearby are selectedDrink, closeDrink and onDrinkClick, none of which collide with the new ones.

Behaviour should stay identical. A check should confirm that tapping a drink still opens its details. Back should still clear the open drink first, then the filter, then return to the overview. The top bar's close action should still drop the open drink. The editor should still replace the list whenever the edited drink is non-null.